The stroke-writing practice screen reaches its utilities through confusing helpers. Alpha fades and pulses on the drawing surface and the grid icon go through a class named for argument checks. Scale factors are clamped with an in-house range helper. Index ranges over stroke points come from a helper whose name does not match its siblings. This makes the screen hard to read and keeps it apart from the other game screens, which are moving to the same shared helpers. The screen should use those shared helpers without any visible change in behaviour. Subclasses should also be able to override how a stored stroke is replayed onto a canvas.

Today the abstract stroke-writing activity does several jobs through helpers whose names hide what they do. The grid toggle, the reset of the sound image, the dimming feedback on `drawingView` and `resetDrawingAlpha` all call `Checks.animatePulse`. Each passes a view, a start alpha, two target values, a duration, a delay and a trailing int. `showPreviousEntry` and `showNextEntry` call `Checks.getAnimationUtil()`, discard the result, and then call static methods on `AnimationUtil`. The alignment code bounds `scaleSimilarityX` and `scaleSimilarityY` to the range 0.7 to 1.45 with `RangeUtils.clampFloat`. The playback builders get an `IntRange` over stroke points from `ArrayUtils2.indexRange`.

The need is consistency more than a bug. The other game screens are being moved onto the same vocabulary. The stroke-count view now fades strokes through `AnimationsProvider.animateAlpha`. The practice reminder factory clamps with androidx `MathUtils.clamp`. The button click listener gets its `AnimationUtil` from `AnimationsProvider.getInstance()`. Bringing this activity in line means one name per concept, and nobody has to learn that a "checks" class runs animations.

I'll swap call sites one for one and keep every argument as it is. The alpha values, durations and trailing ints stay identical, so behaviour cannot drift. For the previous and next entry buttons I keep the discarded `getInstance()` call before each static `AnimationUtil` call rather than dropping it. That call probably exists to force initialisation of the shared instance, and removing it is a separate question. For the clamp I use androidx `MathUtils.clamp` rather than keeping a local helper, since another file already uses it. That means importing `androidx.core.math.MathUtils` here. I still need to check whether `AnimationsProvider` resolves without an explicit import in this file.

I also drop `final` from `drawStroke(ProgressRange, DrawingView)` so subclasses can change how a stored stroke is replayed. Its own behaviour is unchanged: it returns on a null canvas and uses width first, then height. The stroke-count view turns its own `drawStroke` from static into an instance method in the same sweep, which probably keeps the two screens' shapes aligned. That class extends `QuestionActivity`, not this activity, so no override relationship follows from it. I should look for subclasses of this activity that might already define a method with the same signature, because it would now override this one silently.

On edge cases, the clamp inputs are guarded: each scale falls back to 1.0 unless both heights (or widths) are positive. That rules out infinities and NaN from a zero divisor. The values at exactly 0.7 and 1.45 must still come back unchanged, and values outside the range must snap to the nearer bound. Whether the old `clampFloat` treated NaN or reversed bounds differently still needs a look, though neither case arises here. I also need to confirm that `ArrayUtils2.indices` yields the same first and last bounds as `indexRange`, including the empty-list case where `first` exceeds `last` and the loop is skipped.

A test should pin the grid toggle: with the grid on, the sound image animates from 0.5 to 0 over 350 ms with the trailing argument 2, and with it off, from 0 to 0.5. After either call the grid state flips. The feedback path should target 0.6 in dark theme and 0.3 otherwise, over 150 ms. `resetDrawingAlpha` should leave full opacity. The scale clamp should be checked at both bounds and just past them. The playback frame builders should emit one frame per stroke start plus one per point index.